The chat screen and its new message adapter and service contract need more from `Model` than it offers today. They need the carried chat message, including a way to set it, a way to build a new message from text, and the card info. They also need the subject list, the options and step currently in play, and a way to set the options title. Until `Model` exposes these, that code cannot build or run.

`Model` already holds what the callers need: a `chatMessage`, a `card` map, a `subjectList`, a `step`, an `optionList`, and a `createChatMessage` helper. It hands out other fields, such as `option` through `getOption`. `ChatFragment` now calls `model.getMessage()` and `Model.createMessage("")`, and probably the others elsewhere. So I am adding thin accessors under those names instead of renaming fields or existing methods. Other code may still rely on the current names. `createMessage` is static and just delegates, which assumes `createChatMessage` is static too; I still need to confirm that.

The one accessor with logic is `getOptions`. It returns the current step's option list when there is a step and that list is non-null. Otherwise it falls back to the model's own `optionList`. `getAction` simply exposes `step`. The options title becomes a new field with only a setter for now. Whether `toString` or anything else should read it still needs a look.

A test should pin down three cases for `getOptions`: null step, a step with a null list, and a step with its own list. It should also check that `getMessage` returns what `setMessage` stored.